Across the controller bean definition classes, the constructor's boolean parameter is passed straight to AbstractBeanDefinition under a different name in nearly every class: requiresMethodProcessing here, and isSingleton, isAbstract or isProvided elsewhere. These names misdescribe the flag, and the comments that repeat them do too. The parameter and its comments should consistently say that the flag means reflection is required, so readers are not misled about what false means.

In this definition, the protected constructor takes a boolean named requiresMethodProcessing and passes it unchanged as the third argument to super. It then registers $QueryControllerDefinition$$exec1. The no-argument constructor calls this(...) with the metadata hierarchy, and its comment says false and null mean "no method processing is requested" and there are no constructor arguments. That name does not match what the base class slot means. Sibling definitions use other wrong names such as isSingleton, isAbstract and isProvided. In those classes comments even name the flag isSingleton, although scope comes from the Singleton and DefaultScope annotations. The consistent meaning across them is whether reflection is required.

I am renaming only the parameter and rewording the comment, so behaviour does not change. The same false and null are passed, and the executable method is still registered inside the constructor. I am leaving the parameter name constructorArgumentArray alone, because its name is accurate. The other definition classes get the same rename so the naming matches everywhere. No test needs new behaviour here. The existing tests for bean loading and route discovery should still pass unchanged.